When the trace sequence is built, an invalid selected-class index is quietly treated as "no class", so the trace goes out without class data and nobody notices. A wrong selection index should surface as an error, not as a silently incomplete trace.

Today the code that fills the trace sequence guards the lookup of the selected class. If `mSelectSpaceIndex` is below zero or not below `mShowSpaceList.size()`, `policyInfoModel` becomes null. The existing comment explains this as the state before the list is shown, at index -1. In that case the whole `ProductTags` block is skipped. That hides any path where the index is stale or never set. I plan to read the entry directly with `mShowSpaceList.get(mSelectSpaceIndex)` and drop the comment, which would no longer describe the behaviour. The existing null check on `policyInfoModel` stays, because the list itself may hold null entries.

The edge case is the one the comment names. If this code can still run while the index is -1, or after the list has shrunk, `get` throws instead of skipping. Before relying on this, I need to check every caller and confirm the trace is only built once a class has been chosen. A test should cover a valid index, to show the class tags are appended after the existing ones, and should also fix what happens when the index is out of range.